The network calls in the login-by-verification-code screen and its sibling screens (registration, password recovery, password login) first copy an HttpUrl constant into a throwaway local, like `registerurl` or `smsurl`, before building a DhNet. The local adds noise and is misleadingly named. Behaviour should stay exactly the same.

In Login_VerificationloginActivity, the verification login request stores HttpUrl.VERIFICATION_LOGIN in a local called `registerurl`, and `myyzm()` stores HttpUrl.VERIFICATION_CODE in `smsurl`. Each local is used only once, to construct the DhNet. The name `registerurl` is wrong here because this is a login, not a registration. It was probably copied from the registration screen, and the same copy appears in Login_ForgetPasswordActivity and LoginActivity. I plan to pass the constant straight into the DhNet constructor and drop the local.

I considered renaming the locals instead. But a variable that only aliases a constant carries no information, so inlining is cleaner. The URLs, the parameter maps, the doPost and NetTask callbacks, and LoginActivity's doPostInDialog stay untouched, so runtime behaviour should not change. I'll make the same edit in RegisteredActivity, Login_ForgetPasswordActivity and LoginActivity to keep them consistent. There is no new behaviour to test. A check that each screen still hits the same endpoint with the same parameters is enough.